The generated value classes for canonical addresses, localized addresses, postal addresses and the onboarding session models are built on an in-house list type, an in-house list builder and an in-house string helper. These types sit apart from the rest of the codebase, which works with Guava. Callers that get an address list back therefore have to deal with a list type nobody else uses. I want these models to expose and build their lists as Guava immutable lists, and to format their output with Guava's helper, so that they work cleanly with surrounding code.

Today ImmutableCanonicalAddress keeps addressLocalized as an ImmutableList2<AddressLocalized>, returns that type from getAddressLocalized, and fills it through an ImmutableCollections.ListBuilder in CanonicalAddressBuilder. Its toString builds output with a ToStringHelper.Builder. The same pattern repeats in ImmutableAddressLocalized, ImmutablePostalAddress, SessionTokens and SessionState. This is a cross-cutting swap: the collect.view types and gw.ToStringHelper give way to com.google.common's ImmutableList, ImmutableList.Builder and MoreObjects.

I'm keeping every field name, the builder field name, initBits and the omitNullValues/add sequence in toString unchanged, so the generated shape stays recognisable. Only the types and their imports change. The alternative is to leave the fields on the old types and convert at the getters, but that would copy on every call and still leak two list types.

Because getAddressLocalized is an @Override, the CanonicalAddress interface has to declare the Guava return type as well, and the same goes for the other interfaces. Those still need a look. Any caller that relies on methods specific to ImmutableList2 also needs checking. I'm assuming MoreObjects exposes a Builder with omitNullValues and add(value, name), as the toString code uses. That still needs confirming before this compiles. A test should build a CanonicalAddress with a few AddressLocalized entries. It should check that getAddressLocalized returns them in order as an ImmutableList, that the result is immutable, and that toString still omits a null coordinate.